PhoneInputDelegate's invoke returns the project's own VoidValue, but it implements Kotlin's Function1, so callers expect kotlin.Unit. It should return Kotlin's Unit, the same way the sibling binding delegates in this package are being aligned.

Right now invoke in PhoneInputDelegate takes VoidValue.INSTANCE into a local named unit before switching on mode, and that value is what comes back. The class implements kotlin.jvm.functions.Function1, and Kotlin callers treat a Unit-returning lambda's result as kotlin.Unit. Handing back a different singleton works only while nobody compares or casts the result. I swap the local to Unit.INSTANCE. I drop the app.lang.VoidValue import and add kotlin.Unit, keeping the Function1 import and only changing where it sits in the import block.

This matches the same replacement in TextInputDelegate, TextFieldBinder, MaskedValueListener, FieldBinder and DatePickerDelegate, so I follow their pattern rather than inventing a wrapper. Any remaining references to VoidValue elsewhere in the project still need a look before that class could go away. A test should check that invoking the delegate in each mode returns Unit.INSTANCE and still performs the binding.